In the chat screen, deleting one message through the delete action wipes the whole local conversation with that buddy instead of only that message. The delete flow can also fail when no chat key remains for the buddy. Separately, picking images from the gallery can break because a filesystem path is looked up for each picked URI. Deleting one message should remove only that message, and image picking should keep working.

In the delete handler of MyChat, I remove the Firebase node `receivedChatRef.child(sql_key)`, but locally I call `databaseHandler.deleteOneChat(user_id)`. That is keyed by the buddy, so it probably drops every local row for the conversation and not just the one message. I will add a method to DatabaseHandler that deletes from TABLE_CHAT where KEY_CHAT_KEY matches the Firebase key, and call it with `sql_key`. That keeps local and remote deletion tied to the same message. After that, `getlastchat(user_id)` should return the latest message that remains. Next, `myFriendsRef.child(getAllChat_key(user_id))` is called even when the lookup returns null, and Firebase's `child` rejects a null path. I will guard that call with a null check. The null probably arises once the last message is gone. `lastuplaod` may also be null in that case, and that still needs a look.

In the gallery path of onActivityResult, `getRealPathFromURI(uri)` can fail for content URIs that have no real file path, so it can throw. Its result only feeds `multiple_filepath_string` and a log line. I will drop that call, the add, and the log, and keep `mArrayUri`. I still need to check that nothing else reads `multiple_filepath_string`. A test should pin down that deleting one message of several keeps the others, both locally and in the database, and that picking an image does not crash.